The bank-account list factories take their collaborators through `o00.a_2`, a wrapper type whose name and meaning are unclear. The constructors and static `create` methods of `BankAccountListFactory` and its sibling factories all use it. Anyone wiring these factories, whether from a component or by hand in a test, has to know about this type and adapt to it, even though it only hands out a dependency on demand. The factories should accept the standard injection provider type instead, so they read like ordinary injection code and plug into the rest of the graph without adapters.

Right now `BankAccountListFactory` implements `d_2<BankAccountCellFactory>` and holds six fields, all typed `a_2<...>` from `o00`: `view`, `scheduler`, `adapter`, `deleteUseCase`, `changePrimaryUseCase` and `resultHandler`. Both the constructor and the static `create` take the same six `a_2` parameters. `create` just forwards them to the constructor, and the constructor stores them in the fields. The class comment says all six are looked up when `get()` runs, not at construction. So `a_2` plays the role of a lazy provider, and I don't want to change that contract.

The problem is the type in the signatures. `a_2` is an unclear name. Callers of `create` have to produce that type, while everything else in an injection graph speaks in terms of `javax.inject.Provider`. Switching the parameter and field types to `Provider<...>` makes the factory's inputs self-explanatory. It also lets ordinary providers be passed straight in. The generic arguments stay exactly as they are. That includes the nested `UseCaseController<DeleteBankAccountRequest, DeleteBankAccountUseCaseResponse>` and `UseCaseController<ChangePrimaryBankAccountRequest, ChangePrimaryBankAccountUseCaseResponse>`, and the inner `BankAccountCellModel.BankAccountCellModelCreator`.

I'm keeping the scope narrow. I'll swap the `a_2` import for `javax.inject.Provider` and retype the fields and parameters. Field names, parameter order and the `implements d_2<BankAccountCellFactory>` clause stay unchanged. One could argue for retyping `d_2` as well, or for passing the resolved instances directly instead of providers. Passing instances would break the deferred lookup the comment describes. Touching `d_2` would widen the change to every factory's own interface, and that is a separate decision. Both options are out of scope here.

The body of `get()` calls each field to fetch its instance. I still need to check what method name `a_2` exposes. If it is anything other than `get()`, those call sites must be rewritten to `Provider.get()`, or the class won't compile. If `a_2` already declared `get()`, the body compiles as is. It's also worth confirming whether `a_2` was itself a subtype of `Provider`. If it was, existing callers passing `a_2` instances keep compiling. If not, every caller of the constructor and `create` needs to hand over a real `Provider`.

The same retyping has to happen in the sibling factories that share these use-case dependencies: `ToastMessageFactory`, `LoadingFlagFactory` and `ErrorMessageFactory`. Their `deleteUseCase`, `changePrimaryUseCase`, `getAccountsUseCase` and `errorMapper` inputs move from `a_2` to `Provider` in the same way. Their `BankAccountListFactory2 module` argument stays a plain reference. The component or module code that calls these `create` methods probably needs a look too, to make sure it supplies `Provider` instances. Once nothing references `o00.a_2` anymore, it can be considered for removal.

A test should build `BankAccountListFactory` through `create` with six stub `Provider`s and call `get()`. It should assert that a `BankAccountCellFactory` comes back, wired with the instances those providers return. It should also check that no provider is invoked during construction, only when `get()` runs, since that deferred behaviour is the documented contract. Similar smoke tests for the three sibling factories would catch any caller still passing the old type.